Barcodes read by the hardware scanner do not end up in the focused text field when the keyboard's scan controller is the one listening. Camera scans already get typed into the field. Hardware reads should be typed the same way, without the trailing line ending, so that users of devices with a built-in scanner get the same result.

Today `ScanHandler` holds a `ScanListener` and, on a read, casts it to `ScanFragment` before calling `inputHost.deliver`. Its own comment warns that any other listener throws ClassCastException. The keyboard's `scanController` is a `ScanDeviceWrapper`, so a hardware read probably never reaches the keyboard path. An instanceof guard would stop the crash, but the scan would then be dropped without notice. I would rather point the cast at `ScanDeviceWrapper` and widen the field type to a listener type it can be assigned to, probably `ScannerListener`. That still needs a look. The read should then go through `inputHost.scheduleSimulation`, the same typing route the camera tests rely on.

The delay lookup moves to `getIntegerWithDefault` with `IxsaTorPreferences.HARDSCANNER_SCANS_DELAY`. It still only pushes `startTime` forward when `startTime` is already positive. A test should bind the keyboard and take the shared handler from `ScannerRegistry`. It then sets the handler's listener to the scan controller and sends message 3 with `read_text` "4711\r\n". After the main looper idles, it asserts the field holds exactly "4711", which pins both the delivery and the line-ending strip.